The dish page fragment puts its own sub-screens (the menu tab, the location tab and the dish image pager) into the activity's fragment manager, even though their container views sit inside the fragment's own layout. The nested screens are not tied to the fragment that shows them, so their lifecycle and saved state do not follow that fragment, and the map on the location tab is found by an indirect route. The tab contents and image pages should belong to the dish page fragment itself, and the location map should still load and show its marker.

Today DishPage2Fragment handles both tab switches, for the menu and for the location, through getActivity().getSupportFragmentManager(). It looks up whatever sits in R.id.contentFragmentFrame there and then adds or replaces a MenuDishFragment or MenuLocationFragment. The DishImagePagerAdapter is built on the same activity manager. But contentFragmentFrame and the pager are views inside this fragment's layout. The activity therefore owns fragments whose containers belong to a child view tree. That is the wrong parent. The nested fragments probably outlive or miss the host's lifecycle, and state restore runs against the wrong manager.

The fix is to use getChildFragmentManager() everywhere this fragment manages nested content. That covers the findFragmentById lookups in both tab methods, the add and replace calls through UiUtils, and the pager adapter. I am deliberately not keeping the activity manager and just cleaning up by hand when the host goes away. The child manager exists for this case, and it ties the children to the host's view and lifecycle for free. The existing "already showing, return early" branches keep their meaning. They now check the child manager's current fragment, so the same tab tapped twice still keeps its existing presenter and does not create a new one.

MenuLocationFragment depends on the old layout. It finds its SupportMapFragment by asking the activity manager for the fragment in contentFragmentFrame, which is really itself, and then going into that fragment's child manager. Once the location fragment lives in DishPage2Fragment's child manager, the activity lookup would probably come back null. The map would never be found, so getMapAsync, onMapReady and loadData would never run. That fragment should ask its own getChildFragmentManager() for R.id.map directly. This is simpler and does not depend on where it is hosted. I should also check for any other place that reaches into contentFragmentFrame through the activity manager.

There are edge cases. The pager's image fragments also move to the child manager. That is the right owner for a ViewPager inside a fragment, but I should check that nothing else looks those pages up on the activity manager. The first switch, when the child manager has nothing in the frame yet, takes the add path. Later switches take replace or the early return. The first add has to happen after the fragment's view exists, because the container is part of that view.

The instrumentation test in DishPage2Test has to follow the new ownership chain to reach the map. It goes from the activity manager to the fragment in R.id.contentFrame, then through its child manager to the fragment in contentFragmentFrame, then through that fragment's child manager to R.id.map. The test should still check that the map shows the marker at lat/lng (49.2712,-123.134), along with the pickup address and time text. That proves the location tab's map is found and loads its data under the new nesting.